When fetching a raw file fails with HTTP 400 or 401, the app reads the error details from the status message instead of the response body. As a result, an expired or invalid token is not recognised, and the user is not logged out as they should be.

Right now the 400 and 401 branches in FetchRawFileUseCaseImpl pass response.message to ServiceResponse.jsonToErrorData. That is the HTTP reason phrase, something like "Bad Request", not the JSON error payload. Parsing it probably yields null or no useful fields. So the check for "invalid_token", and on 401 the exact errorDescription "invalid token", never matches, and appSettingsRepository.logout() is never called. The fix is to read the JSON from the response body. I'm not adding any fallback to the message, since the message never carries that JSON.

The body can be absent, so I use response.body?.string().orEmpty(). An empty string then goes to jsonToErrorData, and I still need to check that it copes with that, probably by returning null, which falls through to the generic error. Calling string() consumes the body, so each branch should read it only once. Tests should cover a 400 body with invalid_token causing logout, a 401 needing both fields to match exactly, and an empty or malformed body giving the generic error without a crash.